The Book of Ra Classic skin still takes its layer keys from the spin controller in the paytable package, while the rest of the client is moving to one shared, skin-level set of view ids. The reel strip's z-order and the win-line container's depth are still tied to the controller's animation and win layer constants. Those keys should come from the same central skin ids that the GUI states and console decorators use. Then the decorator does not depend on the spin controller for layer naming, and the symbol and animation views always land in the layers the rest of the game looks up.

Right now decorateCreateFrameView builds a ReelStripBuilder at the reel origin with setZOrder(SpinController.ANIMATION_LAYER), a uniform foreground scale of 50, and the shared reel metrics. The later decorator method builds a ContainerBuilder with setDepth(SpinController.WIN_LAYER). That container holds a FadeInOutBuilder for pay animations (duration 1000, fade time 0) and a sticky ReelGridBuilder. Both keys are borrowed from SpinController, a paytable-side class, even though they are really layout identifiers for the skin.

The free games start and end states now look up their containers through the core skin ids. The frame view goes into the SYMBOLS group and the wild layer into ANIMATIONS. The thin-client console uses the CONSOLE id for both its insertion slot and its z-order. If this decorator keeps the old SpinController names, the skin ends up with two vocabularies for the same layers. It could also drift if those constants are retired. So I point the strip at SkinIds.SYMBOLS_VIEW and the win container at SkinIds.ANIMATIONS_VIEW, and import SkinIds. I'm not just renaming inside SpinController, because the other callers are leaving it for layer ids. Only things like REEL_LAYOUT_ID still appear to stay there.

I need to be careful about the mapping. It is not a literal name swap. The frame view's z-order was called ANIMATION_LAYER but belongs with the symbols view. The win lines belong with the animations view. I should confirm the numeric values keep the relative stacking. Lines and frames must still draw above the symbols. The inline comments in both methods still name ANIMATION_LAYER and WIN_LAYER, so they probably want a look too. I should also check whether this file still needs its SpinController import for anything else.

A test should build the frame view and the win-line container through this decorator. It should check that their z-order and depth equal the new view ids. It should also check that the win container sorts above the symbol strip. That keeps the visual layering the same after the move.